The tween builder is chained with single-letter methods, so calls such as `Tween.to(actor, 204, 0.5f).e(...)` don't say what they set. Every pane that slides cards, sites, comma signs or tinted images off the board by `world.getHeight()` has to be read with the tween class open beside it. The end-value setter should be called `target` and the easing setter `ease`, and every caller should use those names. The animations must behave exactly as they do now: same type codes, durations and offsets.

Right now, in this pane the answer sequence moves the dropped actor down by the world height over 0.5s. On the completing card, the closing steps then move every "site" entity, each `sign_comma_[0-9]+_[0-9]+` entity and each discolored image down by the same offset over 0.6s. All of this goes through `Tween.to(entity, 204, duration).e(value)`. Nothing is broken. The trouble is that `e` is opaque and sits next to the numeric type code 204, so the intent is hard to see.

I'm renaming the builder methods themselves rather than adding readable aliases beside the old ones. With aliases, both spellings would live on in the codebase. That means every caller has to move in the same change. That includes this pane's inner `ActionGroup` that builds the closing actions, and the other panes: car, sun, dye, auto-order, ant, the book games, and the slide-away group. The ant pane also uses `.a(Linear.INOUT)`, which becomes `.ease`. `Tween.from` shares the setter too. For it the value is where the motion starts rather than where it ends, so `target` has to read sensibly in that case as well. Other single-letter builder methods, such as the `b(...)` used to start a tween on the effect manager, still need a look so they aren't left inconsistent.

Each call keeps its argument expression untouched. That covers `getY() + world.getHeight()`, the `- world.getHeight()` in the dye pane and the `+ 300` in the sun pane. Type codes 204, 200 and 303 and the durations stay the same too. A full build catches any caller still using the old names. A test should check that a tween built with `target` ends at the same value and over the same duration as before, for both `to` and `from`.